When the front index response cannot be parsed as JSON, the task still reports status 0, so callers cannot tell a parse failure from success. Such failures should report a distinct status while still carrying the raw body, so that consumers can react to malformed responses.

FrontIndexTask sets "status" to 0 up front, then stores the raw string in "body" before building a JSONArray and reading the first element's keys. If the array parse or any key lookup throws a JSONException, the catch only prints the stack trace. The response leaves with status 0 and the raw body, which looks just like the initial state. A consumer has no reliable signal that the intent was never filled in.

The smallest fix is to set status to 5 inside the existing JSONException catch. It covers both a malformed array and a missing key in the first object, and it keeps the raw body in place for diagnostics. I'd rather not restructure the try block. The in-code comments need to say status 5 instead of 0. Receivers of this response probably need a check for 5, and that still needs a look. A test should feed non-JSON text and an array whose first object lacks a required key, and assert status 5 with the raw body kept.